Captions are currently split into lines with a fixed grouping. Users want to re-chunk caption lines, either selected ones or all of them, to a chosen number of words per line or back to automatic. The regrouping should be undoable, and repeated adjustments should merge into a single step. Separately, the preview goes stale when data the layers read from outside the project changes, and it needs a way to refresh.

EditorController already routes project mutations through `edit(label, join) { ... }`, and `rebuildLayers()` recomputes the planes from `ProjectLayers.planes` and sets `behindLayer`. `refreshLayers()` exists, but callers that change data outside the project, such as external assets the layers read, need an obvious entry point to redraw. I'm adding a small `bump()` alias so the intent reads clearly at call sites. For caption regrouping I delegate the actual chunking to a core `CaptionGrouping.regroup(project, words, lines)` rather than writing it into the controller. The controller should only wire undo and preview, and the core logic can be unit-tested without Android.

An empty `lines` list means every line, and a null `words` means auto. The `join` flag lets a slider drag collapse into one undo step under the "regroup" key. Tests on `regroup` should cover the empty selection, the null auto case, out-of-range indices, and that word timing stays intact. The UI still has to call this with a join on consecutive changes.